The flash-sale test no longer matches the flash-sale screen, which now has four time-slot tabs, one of them for tomorrow. The test still expects three tabs and a six-character selected-look pattern. Its "not started yet" check is also tied to the clock: it only asserts when the test runs before 20:00, so for part of every day it checks nothing. I want the test to match the four-tab screen and to confirm on every run that tapping a product in a slot that hasn't begun shows "宝贝还未开抢，请稍后再来哦！".

The test opens HzypSecKillActivity from the search flow and waits for `flash.binding.f.getTabCount() == 3`. It then selects tab 2 and compares `boldTexts(flash)` with "----B-", which is two characters per tab, time then description. After that it waits for the evening fragment's adapter to hold 3 items and taps the first row. The toast is asserted only when `Calendar.HOUR_OF_DAY < 20`. With a fourth tab the count wait can't succeed, and the bold pattern needs eight characters: "----B---". The evening check was never reliable, because whether that slot has started depends on when the suite runs.

Tomorrow's slot is the better target. It can't have begun at any hour, so the toast assertion can be unconditional. I considered faking the clock so the evening slot is always upcoming, but that means reaching into how the activity reads the time. Using a slot that is upcoming by definition keeps the test simple and always meaningful. I keep the evening fragment's wait for 3 items, since it still checks that tab 2 loads its own goods. Then I select tab 3, take `flash.fragments.get(3)`, wait for its adapter to report 2 items, tap row 0 of `binding9.recyclerView` and assert the toast text.

The item count of 2 for tomorrow is an assumption about the test data that I still need to confirm. I also call `toast()` directly instead of `ProductJobsTest.toast()`. That only works if a toast helper is reachable in this class, probably one that reads the toast's text through a TextView, which would explain the new `android.widget.TextView` import. I need to check that the helper exists and returns the same text the old one did.